On the user invitation search screen, each update of the combined employee and contact results should touch only the section it belongs to. Today an employee result is labelled a first search and a contact result a non-member search. Observers probably cannot tell which list the update is for, and one section may be reset by the other's result. Also, when the server leaves out the next-page flag, paging should simply end instead of carrying a missing value. The empty results used for a reset or for the untouched section should never be shared between results.

The view model publishes a CombinedSearchResult after every search. The clear path fills both lists with SearchResult.emptyResult and sets isClearResult. The department-and-employees search sends its participants with the contact side set to emptyResult, isFirstSearch = true and isNonMemberSearch = false. The contact search does the reverse. Those two flags describe how the search started, not what should be redrawn. An observer probably has to guess that the empty side means "leave it alone" and not "show nothing". I want the result to say so directly: updateOnlyEmployee for the employee search and updateOnlyContact for the contact search. The first combined search and the clear path keep filling both sides.

The shared emptyResult also bothers me. The contact path builds its participants with mapTo(mutableListOf()), so SearchResult probably holds a mutable list. If any code later appends to the list of an empty result, every later "empty" would carry those entries. A getEmptyResult() that hands out a fresh instance each time avoids that, at the cost of a small allocation per update.

The nextYn values from dvsnList, contactData, the employee pair and the contact response are probably nullable, since the server can leave the field out. I default each to "N" where the SearchResult is built, so that a missing flag means no further page. I do not widen SearchResult to accept null. The other places that build SearchResult, and the observers that read the old flags, still need a look so they use the new ones. Tests should check that an employee-only update leaves the shown contacts as they are, and the reverse. They should check that a null nextYn stops paging, and that two empty results are distinct instances.